Callers in the app reach the shared view helper through the class name ViewUtils2, which is awkward and suggests a stray duplicate. Every caller, including the quick login view, should use the single ViewUtils helper instead, so there is one clear home for view utilities and nothing behaves differently.

Right now QuickLoginView imports com.lornelia.cloud.util.ViewUtils2 and calls ViewUtils2.setViewsVisible(true, justLookingAroundView) right after inflating the layout. Other Java and Kotlin callers use the same class for setViewsVisible, bindTextListener with its nested TextChangeListener, and check. The "2" suffix probably means the helper sits beside or overlaps another ViewUtils. I want callers to use one name, so I'll point every import and call at com.lornelia.cloud.util.ViewUtils. I could leave ViewUtils2 as a deprecated alias, but that keeps two names alive, and the callers are few enough to update in one pass.

The behaviour must stay exactly the same. The arguments and the true/false conditions at each call site stay as they are. I still need to check that ViewUtils offers setViewsVisible with the same vararg form and meaning, plus check, bindTextListener and TextChangeListener. If a ViewUtils already exists with different meanings for these, a plain rename would quietly change visibility. Files that aren't listed here may still import ViewUtils2 and need the same edit. The build is the main check, because any leftover ViewUtils2 reference will fail to compile. A test should also confirm that tv_just_looking_around has the same visibility after the view is inflated.